Some local names in the sound theme are too terse or misleading. The audio manager and output sample rate are held as "am" and "sr". In play, a local called "sound" shadows the parameter of the same name even though it holds a numeric id. The code is harder to read than it needs to be. I want clear, descriptive names, with behaviour left exactly as it is.

Inside load's coroutine, DefaultSoundTheme reads the AudioManager into "am". It reads the output sample-rate property, parsed with toIntOrNull, into "sr". It logs that value, then takes the instance lock and calls loadSounds with the rate or the 44100 fallback. In play, getSoundId(sound) is assigned to a new val that is also named "sound". That shadows the Sound parameter, so the zero check and the later soundPool?.play call read as if they used the enum when they actually use the int id. It is easy to misread, and it will confuse anyone who needs to touch the parameter afterwards. I rename the locals to audioManager, sampleRate and soundId, and update every use.

This is a pure rename. The lock, the null-pool early return, the 44100 fallback, the zero-id early return, the volume check and the loaded guard all stay exactly as they are. I stick to locals and don't rename public members or the play/load signatures, so callers are unaffected. Sibling classes like WordListActivity, ShakeEventManager, the legacy dictionary DB and DatabaseInflater get the same treatment for similarly vague names. The one to watch is the legacy dictionary DB: the renamed locals must still map column 2 to valid and column 3 to reported. No new test is needed, but existing tests should pass unchanged. A quick check that play still passes the id, not the enum, to soundPool would be worthwhile. The compiler already enforces that by type.